The date picker's lambda class does not compile. It calls the start-of-day helper on DateFormats in a way that does not match how that helper is exposed, and it stores Compose's empty-slot marker in a variable of the wrong type. The date picker screen needs to build and run again.

DatePickerLambdas computes the initial selection by calling DateFormats.startOfDayEpochSeconds(null) as if it were a static method. From Java, a Kotlin object's member is reached through its INSTANCE field unless the member is marked @JvmStatic, so the call has to go through DateFormats.INSTANCE. I still need to check that DateFormats is a plain object and that the method has no @JvmStatic. Next, the remember block puts Composer.Companion.getEmpty() into a SnapshotMutationPolicy. The empty marker is a plain Object sentinel, not a mutation policy. The check only compares identity against composer.rememberedValue(), so typing the variable as Object is correct and leaves the compare unchanged. Casting the marker to a policy would compile, but it would claim a type the marker does not have.

The comment about passing null to get the start of the current day still holds. The replace group key -1867692955 stays as it is, so how the block behaves on first composition and on later compositions does not change. The Kotlin screen code now points its header at ClientUseCasesKt.DateRangeHeader, so that function and its x0 imports need to resolve as well. A test should confirm that the provider is created once and then reused across recompositions, and that the initial date equals the start of today.